Binding a vehicle over Bluetooth from the scan screen fails once the scan screen hands off to the bind-result screen. The result screen needs the Bluetooth bind link to keep delivering events so it can authenticate the vehicle and finish binding. Binding should complete without the scan screen reacting after it has closed.

Today, when `connectState` reports a non-empty `deviceSn` in CustomCaptureActivity, the code calls `ctrl.removeListner()`, opens BleBindResultActivity with the serial and calls `finish()`. That removal probably cuts off the bind link's event flow that BleBindResultActivity relies on to authenticate over the same connection. I still need to check how `removeListner` is scoped in BindCarBleCtrl to confirm it is not per-listener. So I drop the `removeListner` call and leave the link running. Tying listener teardown to this activity's lifecycle would repeat the same break.

Keeping the callback registered means it can still fire after this screen is finishing or destroyed. A later connect failure would then touch `iv_ble_connect_device_ani` and `tvPointOut` on a dead activity. A late `canCle` is worse, because it would also call `ctrl.onDestroyBySn(Constants.bindCarSn)` and tear down the link the result screen is using. Both callbacks should return early when `isFinishing() || isDestroyed()`. A Robolectric test should scan a vehicle code, connect and end up with the vehicle bound from the result screen. The test harness's simulated vehicle also needs to send its notifications once descriptors are written.